In FilletFrameLayout's dispatchDraw, the clip path is called `oval`, but it is really a rounded rectangle. The name misleads anyone reading or changing the corner clipping. Please give it a name that matches its shape, with no change to how anything draws.

Right now dispatchDraw builds a Path from the measured width and height, adds a round rect with a 15-pixel corner radius, and clips the canvas with it. From API 26 it uses the plain intersecting clipPath, and below that it uses Region.Op.REPLACE. Then it calls super.dispatchDraw so the children are cut to the rounded corners. The local is named `oval`, which suggests an ellipse even though addRoundRect makes a rectangle with rounded corners. That is the whole problem. It is about readability, not behaviour.

I'll rename it to `roundRect` in all four places it appears. The construction, the radius, the SDK branch and the draw order stay as they are. There are no edge cases because the compiled logic does not change. The same kind of cleanup applies to the shaped image views, where `sc` becomes `saveCount`. Since behaviour doesn't change, no new test is needed. Existing rendering checks of the rounded corners should still pass as they do now.